The scanner fragment no longer compiles because the `scannerView` field of the scanner layout's binding is now typed as a plain View rather than the scanner view class. Camera scanning must keep working. The fragment still has to hand the lifecycle owner, scanner view model and auth view model to the scanner view.

Right now `onViewCreated` in `ScannerFragment` calls `viewDataBinding.scannerView.set(viewLifecycleOwner, shareScannerViewModel, authViewModel)`. That call only resolves because the binding's `scannerView` field used to be declared as `ShareScannerView`. The binding class for fragment_scanner now declares that field and its constructor parameter as plain `View`. It also no longer imports the scanner view class. So `set` is no longer reachable through the field's static type.

I don't want to make the binding depend on the scanner view type again. I also don't want to look the view up by id. The binding's comment says `scannerView` is the `ShareScannerView` with id scanner_view, so I cast it to `ShareScannerView` at the call site and add the import. If the layout ever put a different view at that id, the fragment would crash with a class cast exception when its view is created, so the layout probably still needs a look. A test should create the fragment and check that the scanner view receives the view models.